The foreground service that talks to the CGM transmitter SDK is hard to read and review. Its API-level checks use bare numbers such as 18, 26 and 33. Its locals have meaningless or misleading names: the broadcast command is called viewByID, the SDK confirm result is mqService, and the upload JSON is hello. It also carries redundant Bundle casts. I want the service cleaned up so that each name says what the value is and each version gate says which Android release it means. Behaviour must not change: the same branches, codes, logging, confirmation and upload should all work as they do now.

MyServer2 starts a foreground notification and branches on SDK_INT using the literals 18, 26 and 33. It registers UpdateUIBroadcastReceiver and keeps the transmitter connection alive. In onReceive it reads the "dispatchorders" extra into a variable called viewByID and dispatches on codes 2000, 2003, 2010, 2005, 2008, 5001, 2004 and 2011–2014. The 2004 path parses the "dispatchdata" JSON. It builds BloodSugarBean entries and a JsonArray of upload items, and fills an int array ns of package numbers that is passed to MQSDKConfirm.ToConfirm. It posts the request on a new thread only when that call returns 200. The names tell a reader nothing. viewByID appears again in onDestroy for the close result, and i, str, obj, obj2, ns, mqService and hello are scattered through the code. The name i is even reused for both a result and a loop index.

My plan is a pure rename and readability pass. I will replace the version literals with Build.VERSION_CODES constants: 18 becomes JELLY_BEAN_MR2, 26 becomes O, and 33 becomes TIRAMISU. These are compile-time constants with the same values, so the range checks stay the same: at least 18 and below 26, then at least 26, then at least 33. The receiver parameters become context and intent. The command becomes dispatchorders, which matches the extra key. Result variables become transmitResult, closeResult and confirmResult. The payload strings become calibrationTime and dispatchdata, and the loop names become packet, uploadItem and packageNumbers. The serialized request becomes requestJson.

The explicit (Bundle) cast on intent.getExtras() is redundant, because getExtras already returns a Bundle and Objects.requireNonNull preserves the type. Once the casts go, the android.os.Bundle import is unused and can be dropped. I checked that nothing else in the lines I am touching needs Bundle, but I will let the compiler confirm it after the import is removed. I am deliberately not restructuring anything. The if/else chain on dispatchorders could become a switch, and the repeated requireNonNull(getExtras()) calls could be hoisted into one local. Either would change the shape of the method and make review harder. The goal here is that every statement maps one-to-one to its old form.

A few details need care during the rename. The loop index inside the 2004 branch stays i, and the outer transmit result is no longer also called i, which removes the confusing reuse. requestJson is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once, like hello was, so that holds. closeResult appears both in onDestroy and in the 5001 branch, but those are separate scopes, so there is no clash. Every log string keeps its exact text, with only the concatenated variable changing. The Toast condition on 521 is untouched.

Nothing outside this class should need to change, because all renamed symbols are locals or parameters and the receiver class is private. The intent extra keys "dispatchorders", "CalibrationTime" and "dispatchdata" stay the same, so the SDK side is unaffected.

A test should pin down the behaviour that must survive. Sending a broadcast with dispatchorders 2004 and a valid payload should still call ToConfirm with the package numbers in order. It should also still trigger the POST only on a 200 result and update lastTime. A 5001 broadcast should still close and then reopen the connection. An intent with no extras should still throw from requireNonNull. On devices at API 33 and above, the receiver should still register as not exported.